The view-binding classes, RowEmployeeShiftPaymentSummaryBinding among them, look up their child views through a helper in the data layer's numbering package. That helper has nothing to do with numbering, and it ties UI binding code to a domain module. The binding classes should use the standard view-binding child lookup instead, with the same check that each required view exists, across all modules.

Right now RowEmployeeShiftPaymentSummaryBinding.bind casts the root view to ConstraintLayout. Before each lookup it sets id, then checks an ImageView and three TextViews by calling NumberingHelpers.findChildViewByIdRecursive, and it only builds the binding if all four are non-null. The other binding classes in sales, home, customer_display, employee and print do the same. That import of com.velsalia.mobile.data.domain.numbering into databinding packages is a misplaced dependency. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding. These files already import ViewBinding from that package, so it is the natural choice over writing another local helper. The NumberingHelpers import can then go from each file.

One thing needs checking. The old name says "Recursive", and I should confirm that ViewBindings.findChildViewById also reaches nested descendants and not only direct children. If some layout relies on deeper nesting, the binding would start reporting a missing view. The id bookkeeping, the casts and the order of the checks all stay the same, so the first missing id is still the one reported. Once no caller is left, I'll look at whether NumberingHelpers.findChildViewByIdRecursive is still needed anywhere. A test should inflate this row layout and bind it successfully, and it should check that removing a required view still makes bind report that view's id.